The mixer's handling of a photo picked from the gallery as a content URI has no test. We want a test showing that the mixer resolves such a URI to the file path held in the media store's data column. To write it, tests need a fake media store that can serve a chosen path. Other tests should be able to share that fake rather than each defining its own.

CreationsTest currently defines its own EmptyMediaStore provider. Its query returns null and its delete returns 0, so the media store has no row for any path. That is enough for deleteFromMediaStoreFallsBackToTheAbsolutePath. MixerTest now needs a provider whose query returns a real row, so that Main_Photo_Activity.pathOf can read MediaStore.Images.Media.DATA from it. I could write a second provider inside MixerTest. Instead I want one fake in the shared Screens helper. It will be called FakeMediaStore, and every query will return a MatrixCursor with a single DATA row holding a static dataPath. Delete, insert and update will do nothing. CreationsTest can then drop its private class and register this one.

The edge case is whether the deletion fallback still works once query returns one row instead of null. In that test dataPath is probably never set, so the row would hold null, and delete still returns 0. The fallback to the absolute path should still happen, but I need to check how the deletion code handles a non-null cursor whose data is null. Because dataPath is static and query reads it on each call, the Mixer test must set it before calling pathOf. The new test should pin down that a content URI comes back from pathOf as exactly the stored path. The stored path comes from a real saved photo, so the mixer can actually load it.